The comments in TransactionListLoader and several sibling loaders refer to onSaveState and onRestoreState, but the class actually saves state in onSaveInstanceState and reads it back in onCreate. Readers following those comments look for methods that do not exist. The comments should name the real lifecycle methods.

TransactionListLoader keeps its query in fields: accountNumber, description, types, an amount and more. It writes them in onSaveInstanceState and reads them back from the bundle when the state is non-null, which is probably onCreate. The class comment and the two key-matching comments still call these methods onSaveState and onRestoreState. Someone keeping the read and write keys in sync would go looking for methods by those names and not find them. The behaviour is correct; only the names in the comments are wrong.

I keep the substance of each comment and only replace the method names, so the warning about matching keys and the note on null amounts stay as they are. The same stale names appear in the other loaders and tasks, such as BalanceTransferLoader, BillMeLaterLoader, CreditFacilityLoader and PersonalDataTask, so I fix them all in one pass. I should search the whole project for any remaining mentions. Nothing executable changes in this file, so no test is needed for it. A save-and-restore round trip that checks each key survives would still be worth having.